The sport-run test walker is flaky on slow or shared machines. Several of its waits spin on wall-clock loops with fixed ceilings: 10 s for the countdown, 8 s for the clock to tick after a location fix, 5 s for text to appear. When a wait runs out, the walker carries on without complaint, and a later step fails somewhere unrelated. Ending a run also doesn't wait for the run screen to actually close. Each wait should continue until the screen really reaches the expected state, and should fail loudly with a description of the screen if it never does.

Right now `start` taps `iv_start_run`. It then loops `realWait(100)` until the hub activity is no longer on top or 10 seconds pass, collecting countdown numbers as it goes, and finishes with a flat 300 ms wait. Nothing checks that the run screen is laid out, so the first `text("item_min")` can hit a view that isn't there yet. `fix` counts two changes of `item_min` within 8 seconds. `await` polls for 5 seconds. All three fall through silently on timeout. `pauseAndEnd` holds `rel_end` and just waits 300 ms, hoping the run activity has gone.

The helper `host.until(done, ms)` replaces these loops. It gives app-time idle steps for up to `ms`, then passes app and real time together for up to a minute. If the condition still doesn't hold, it throws with `describe()`. I pass `ms` as 0 everywhere, because these are all waits on other threads and real time is what they need. I could have just raised each hand-written ceiling, but that keeps the silent fall-through and three copies of the same loop.

The conditions need care. `start` should finish only when the top activity differs from the hub and `host.find("item_min")` is non-null. The countdown collection stays inside the predicate so every poll still records new numbers. `fix` needs mutable state inside a lambda, so `shown` and `ticks` become one-element arrays. `await` must guard with `host.find(id) != null` before calling `text(id)`, since the view may not exist yet. An empty expected string means the view exists but shows nothing. `pauseAndEnd` captures the run activity first, then waits until it is no longer on top, keeping the trailing 300 ms. A test should check that the start-to-fix-to-end sequence passes reliably under load, and that a target that is never reached raises an error rather than a later confusing mismatch.